PolicyRepository no longer builds against the rest of the codebase. User contact data now comes from the member repository rather than a separate contact-data repository, and the missing-endpoint error is now referenced differently. The student extension quote flow needs to keep working unchanged.

PolicyRepository takes a UserContactDataRepository as `userContactDataRepo`. Contact loading now lives in MemberRepository as `loadUserContactData(contactId)`, so the injected type has to become MemberRepository. I keep the field name `userContactDataRepo` so existing call sites in this class don't change. Renaming it would read better but would widen the change for no behavioural gain. Whatever this class calls on it still needs checking against MemberRepository's signatures. MemberRepository has a plain constructor, so the DI module probably has to provide it for PolicyRepository's `@Inject` constructor to resolve.

In the quote lookup, a null or blank `quoteUrl` currently does `throw NoEndpointFound`. That stops compiling once `NoEndpointFound` is referenced as `NoEndpointFound.INSTANCE`, which MemberRepository's `fetchHandoffNonce` also now throws. The fix is to throw `NoEndpointFound.INSTANCE`, so the existing catch path handles the missing endpoint as before. A test should pin two things. A null or blank quote URL must still produce the same failure without calling `getStudentExtensionQuote`. Contact data must come from the MemberRepository mock.